Our RecyclerView view holders assign findViewById results straight to non-null Kotlin properties, which trips nullability checks against the current Android SDK. The holders should build cleanly and still fail fast if a layout lacks an expected view.

Each holder, here MyShopItmImgVH with tv_shop_itm_num and iv_shop_itm_img, declares non-null view properties and fills them from findViewById. Probably the platform method now carries a nullable annotation, so Kotlin no longer treats the result as a platform type. It then warns or errors when the result is assigned to a non-null TextView or AppCompatImageView. The same pattern appears in the cart, address, home, topic and comment holders, and in the child views inflated inside CommentMusLsVH.

Making the properties nullable would push safe calls into every bind method. requireViewById would depend on the minimum SDK, which still needs a look. A non-null assertion at the lookup keeps the property types and call sites unchanged, and a missing id still fails when the holder is constructed. A test should inflate each item layout and construct its holder without throwing.